The private chat screen's fields are confusingly named. `userId` holds the person being chatted with, `recordUserId` holds the logged-in user, and the draft text and local-message helper have vague names. Anyone reading the send task or the receiver can easily pass the wrong ID to the server or to a query. The chat code should use names that say whose ID is whose, and behaviour should stay exactly as it is.

Today `SendChatMsgTask` calls `setChatMsg_text` with four arguments: the token, `chatActivity.userId` as the recipient, the task ID, and `sendContent`. When the send succeeds, it looks up the `ChatPolymerModel` summary row where the column `userId` equals `chatActivity.userId` and `recordUserId` equals `chatActivity.recordUserId`. So `userId` on the activity really means the chat partner, and `recordUserId` means me. I'm renaming these on the activity. The partner becomes `targetUserId`. The owner becomes `userId`, which matches how the rest of the app probably reads that word. The draft text becomes `pendingText`, and `addLocalMsg` becomes `addLocalMessage`.

The risk is that `userId` is reused with a different meaning, and both fields are ints. A half-done rename still compiles and silently swaps sender and owner. That would write summary rows under the wrong owner or send to the wrong person. So every user of these fields has to move together. That includes `ChatMessageReceiver`'s message and summary queries and the voice and emote listeners. Anything else that touches the activity still needs a look. The database column names stay as they are, and only the activity-side names change. A test should pin down two things. First, the server call still gets the partner's ID second and the typed text fourth. Second, the summary row is keyed by partner as the `userId` column and current user as `recordUserId`.